When the config load or the printer MAC save fails, for example because the cfg table is missing, the database connection is left open. The startup error dialog still appears, but the handle stays open after the failure. Saving the printer then throws with the connection still held. Both paths should close the database even when the query fails, and a test should prove it.

Today TApp.load opens Db, calls VCfg.load and then closes, and TCfg's save does Update on "cfg" and then Close. The close runs only on the success path. If the statement throws, as it does against a version-12 database with no cfg table, the exception escapes. The error reaches the user as the "TApp.init(): no such table: cfg" dialog, but the TDb's underlying mDatabase stays open. I could catch and swallow the exception, but the existing test expects the failure to surface as a dialog, and saving should still throw to its caller. So I wrap each operation in try/finally, leaving the exceptions as they are and making Close unconditional. It still needs a look whether TDb.Close itself nulls mDatabase; the test assumes it does.

In initFailureIsShownNotThrown I keep the launched TMain. After the dialog check I assert that the mDatabase field, read via ReflectionHelpers, is null. Then I open the printer picker and deliver a RESULT_OK with rtn "AA", assert that receiveResult throws SQLiteException, and check again that mDatabase is null.